The invite-all onboarding screens read their texts from the presenter as properties, but the presenter now exposes these values through functions instead. All three fragments must read the texts that way so they still build and show the same text.

Right now InviteAllOnboardingPromptFragmentV1 reads userMessage, tooltipTitle, tooltipText, mainButtonText and secondaryButtonText as properties in onViewCreated, after presenter.attach(this). The V2 prompt fragment and InviteAllInOnboardingFragment do the same with their header, subheader, button and sample-invite values. Since the presenter side now offers these as get-prefixed functions, each fragment has to call getUserMessage(), getTooltipTitle() and so on. The text setters and click listeners stay the same. The order also stays: every call still comes after attach, so anything a getter needs from the attached view should already be there.

I'm changing the call sites and not adding property shims on the presenter, so there is one way to read these values. The sample-invite getters are now called more than once each, for the visibility check and then for formatting. That is fine as long as they are cheap and return the same result each time, which I should still confirm. Any other callers of these presenters probably need the same change. A test should check that each view gets the string its getter returns.